Two problems in EduMenu. At level 3, the edu data falls through to the built-in default and never looks for plugin data in the registry. When an element id carries extra option bits in its high 16 bits, applying them wipes out the item's other option bits. Level 3 should use plugin data when a plugin is registered, and option bits should be added to the item's existing options without dropping any.

The level check has level 2 read the built-in pgEduData resource. The plugin lookup through emo.system.ResourceTable.resolveValue is guarded by level > 3, so level 3 goes to the default along with levels 0 and 1. The lookup already passes 3 as an argument and the comment talks about "above level 3", so this reads like an off-by-one. Level 3 should take the plugin path too, which means the guard becomes level >= 3. When resolveValue returns null, level 3 still falls back to the default through the existing branch. The comments need updating to match.

In the options code, `options | itemData.options & 0x3000` binds the & first. The result keeps only the 0x3000 bits of the existing options, so every other flag on the item is lost. Dropping the mask, so the result is simply options | itemData.options, keeps all existing flags. The item is still modified in place.

Tests should check two things. Level 3 with a registered plugin should get the plugin's data. An item that has flags outside 0x3000 should keep them after an element id with option bits is applied.